Sharing the dealer to-do spreadsheet (TodoList.xls) hands the share intent a URI built by parsing a bare filesystem path. It has no file scheme, so receiving apps may not be able to open the attachment. The shared stream should be a proper file URI, and the share test should expect that.

In ShareDealerAdapter, the share action sets SYNC_FILE_PATH to the external storage directory plus "/dsr.todo/TodoList.xls". It then builds the stream with Uri.parse on that string. Parsing a bare path gives a URI with no "file" scheme. A receiver asking a content resolver to open it probably fails. Uri.fromFile(new File(SYNC_FILE_PATH)) gives a real file:// URI, which is the usual form for a local attachment, so I'll use that.

ShareBackupMapJobTest currently gets the file back by calling toString() on the EXTRA_STREAM extra. That only works while the URI is just the raw path. With a file URI, toString() would include the scheme, and new File(...) would point at a path that doesn't exist. So the test should cast the extra to Uri and call getPath(). That keeps it reading the actual xls, and it still checks the "MyDSR" sheet header and first data row. Since it opens the file from the URI's path, the test confirms that the shared URI resolves to the spreadsheet that was written.